The Google Fit scope arguments are passed as Fitness.b, Fitness.a and Fitness.c. Nobody can tell which permissions are requested or checked. Each call site should name the read scopes it means, body, activity and location, so reviewers can confirm the app asks for exactly what it needs.

In GoogleFitClient, getSignInAccount passes three scopes to GoogleSignIn.getAccountForScopes, and hasAllScopes passes the same three to GoogleSignIn.hasPermissions. The scopes are written as Fitness.b, Fitness.a and Fitness.c. Those names are unclear, so the permission set is hard to audit. The plan is to use the named constants Fitness.SCOPE_BODY_READ, SCOPE_ACTIVITY_READ and SCOPE_LOCATION_READ, in that order. Because the same three scopes appear in several places, the lists must keep matching. If the account request and hasAllScopes drift apart, the permission check would never pass.

GoogleFitInteractor's permission request, with request code 26, lists the same three scopes and has to change the same way. Further files probably need a look for other single-letter Fitness references. A test should check that both GoogleFitClient methods and the interactor use the same three read scopes.